The macro template fetcher still writes its two error messages through the in-house AppLogger. The surrounding chat input code is moving to Timber. These messages should go to Timber under the same tag, so that every log line in this area goes through one logger.

FetchMacroTemplate has two catch blocks. One handles a failure to extract the templateId: missing keys or bad JSON return an empty MacroTemplateData. The other handles a failure in templatesManager.getTemplate and returns null. Both log through AppLogger.tag(TAG).e with a fixed message. Neighbouring files such as MacroPreviewViewModel and the attachment feature are being moved to Timber, so this class should follow. Otherwise the macro flow logs through two different backends.

Timber has the same tag-then-e call shape, so I can swap the receiver and import timber.log.Timber. The messages and the fallback return values stay exactly as they are. These calls don't pass the throwable today, so I'm not adding it here, although the preview view model does pass it. I still need to check whether any other reference to AppLogger is left in the file before I drop its import.

A test should confirm two things. Bad JSON still returns empty template data. A throwing templatesManager still returns null. It can also check that a Timber tree receives an error entry under TAG in each case.